The tab highlight in Formatters uses a blue colour written straight into the code. Other screens hard-code colours and tab labels the same way. Colours should come from the app's resources, so theming and night mode can change them in one place and the tabs stay consistent.

Right now `highlight` paints the selected tab with a private constant, `HIGHLIGHT`, an ARGB int for a blue. `clearHighlight` just nulls the background. That blue is the same value the bottom navigation parses from a string for its selected text colour. So the app keeps two copies of one colour, and neither can follow a theme or a values-night override. I want `highlight` to resolve the colour from the view's own context through `ContextCompat.getColor`, using the existing `givvy_blue_gradient_01` resource. Then I can drop the constant.

I'm not adding a new colour resource here. Reusing the one the bottom navigation will share keeps the selected-tab look identical in both places. `clearHighlight` stays as it is. The same pass covers `ViewStyles`, the fragment base background, the adapters and the tab titles, which move to string resources. A test should check that a highlighted TextView's background colour equals the resolved `givvy_blue_gradient_01` and that clearing it leaves a null background.